Feature tips keep appearing for features the user already uses. Also, the price watcher tip can appear before the favourites tip has had its chance. A used feature should get no tip, and the price watcher tip should wait until the favourites tip is used or seen.

ShowcaseController builds its filter list from ShowcaseOpenedFilter, ShowcaseOnceCondition and DeeplinkShowcaseFilter. None of these looks at whether the user has already used the feature, and none orders one tip after another. FeatureUsedCondition already exists and checks preferences such as "product_comparison_feature_used". For showcase 1 it also falls back to the favourite repository's product comparisons. It calls getComparisons, which needs to become getProductComparisons to match the repository method it is meant to use. A null list counts as empty, so the check repeats next time. I am registering it in the controller together with a new exclusion condition. This keeps every gating rule in the same filter chain instead of special-casing ids in the controller.

The test in FeatureTipTest should pin down both behaviours on a fresh MainActivity. First, showIfNeeded(4L) returns false and no showcase view appears while tip 3 is neither used nor seen. Second, after "favorites_feature_used" is set to true, showIfNeeded(3L) returns false and showIfNeeded(4L) returns true. The exclusion condition therefore has to treat a used favourites feature as clearing the wait, not only a seen tip. Whether the other existing filters interact with this ordering probably still needs a look.